Across the installer code there are many casts that do nothing. Some are doubled, like casting to a String array twice. Others cast values that are already typed, such as items from a generic iterator or list, or the result of System.getProperty. They clutter the code and raise compiler and IDE warnings. Remove them without changing any behaviour, so the code is easier to read and compiles cleanly.

In InstallEngine, the value of the OUI_RUNTIME_ARGS property is cast to String[] twice in a row, in two places. One place is where the command line parser is built. The other is in the log reset block, which sits inside a try. A single cast gives the same result. It still throws ClassCastException if the stored object is the wrong type, so the outer catch keeps working as it does now. The loop over engine operations casts each i.next() to EngineOperation. The iterator is probably generic already, which makes that cast redundant, but I need to confirm the declared type of i before I drop it. If i is a raw Iterator, the assignment will not compile without the cast.

The same cleanup applies across the project. System.getProperty already returns String. Typed List.get and toArray(new String[...]) need no cast. Where ConfigurationStore, DataCenter or userInputs return a typed value, the cast can go too. I need to check each signature, because a getter that returns Object still needs its cast. Nothing at runtime should change. The null checks and the last-match-wins loop stay as they are. The real test is that the code compiles with fewer warnings and that the existing install-flow tests still pass.